The per-sura verse arrays are named "Languages", "Languages1" and so on up to "Languages113". The name says nothing about what the field holds, and the number is one less than the sura it stands for: "Languages1" is البقرة, sura 2. Anyone who edits a sura's verses or adds a lookup has to do this shift in their head, and a slip points the app at the wrong sura. The fields should be named after the sura number a reader would expect. Every sura name must still return the same verses as it does now.

Today getSurahAyat is one long chain of suraName.equals checks. Each branch sets ayat to a field on a fresh Suras instance. الفاتحة maps to suras.Languages, البقرة to Languages1, and so on up to الناس, which maps to Languages113. Any name that does not match falls through to Languages1, so an unknown name gives البقرة's verses. The comment at the top of the chain explains the scheme: the field suffix is the 0-based sura index, and it matches what getSurahNumber returns. The javadoc on getSurahNumber says the same, with "آل عمران" giving 2.

The problem is the naming itself. "Languages" reads like something copied from a sample list and has nothing to do with verses. The 0-based suffix means the field number never matches the sura number people actually use. Someone fixing a verse in sura 36, يس, has to remember to open Languages35. That is an off-by-one waiting to happen. I want each field named by its 1-based sura number with a clear noun, so sura1Ayat is الفاتحة and sura114Ayat is الناس.

The code suggests a bigger change: getSurahNumber already produces an index, so the fields could become one array indexed by it, and the 114-branch chain would disappear. I'm not doing that here. It would change how Suras is laid out and how it is built. It would also raise questions about the fallback and about how getSurahNumber handles unknown names. A pure rename keeps every mapping the same and is easy to check line by line. Folding the chain into a lookup can come later, on top of clearer names.

The main risk is the shift itself. Every branch must move from LanguagesN to sura(N+1)Ayat, and the bare Languages field becomes sura1Ayat. The fallback else branch also used Languages1, so it must become sura2Ayat, not sura1Ayat, so that unknown names still get البقرة. I'll check a few anchor points after the edit: الفاتحة to sura1Ayat, آل عمران to sura3Ayat, يس to sura36Ayat, الناس to sura114Ayat. I'll also confirm there are exactly 114 distinct fields with no gap or duplicate.

Both comments need rewording. The block comment should say the field is named by the sura's number and that getSurahNumber returns that number less one. The getSurahNumber javadoc should describe its result as the sura number less one, and keep the "آل عمران" gives 2 example, which is still correct. getSurahNumber's behaviour does not change, including returning 1 for an unknown name. Outside this file, the Suras class has to rename its fields to match. Any other code that reads LanguagesN directly probably needs the same update, so I'll search the project for "Languages" references before calling this done.

A test should pin the mapping down, not just check that it compiles. For every sura name in the chain, getSurahAyat should return the same array content it returned before the rename. Checking the first verse, or the verse count, for a spread of suras would catch an off-by-one. An unrecognised name should still return the same content as البقرة. getSurahNumber should still give 0 for الفاتحة, 2 for آل عمران and 113 for الناس, and 1 for an unknown name.